The share screen (the fragment offering WeChat timeline, WeChat chat and QQ sharing) does not build against the project's real libraries. Its reactive, Kotlin runtime and click-listener references point at a placeholder `unnamed` package whose class and method names match nothing the app depends on. Without a build, sharing cannot be tested or shipped. The wanted outcome: the fragment compiles against the actual RxJava 1, Kotlin runtime and Anko listener libraries already used elsewhere. The cover image is still downloaded in the background and delivered on the main thread, and the three share buttons behave as before.

Right now the fragment imports AndroidSchedulers, Observable, Schedulers, Action, Function1, Intrinsics, Unit and a ClickBinder helper from a package called `unnamed`. Those names don't resolve to the libraries the app actually uses, and the file still mixes in odd members. `loadBitmapObservable` calls `Schedulers.a()`, a method that isn't part of RxJava's scheduler API. The three button handlers, for llCircle, llWX and llQQ, go through `ClickBinder.setOnClick`. The bitmap subscription casts its callback to a bare `Action`. Yet parts of the file already use the real vocabulary, such as `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Function1.invoke`. So it's the imports and a few call sites that are out of line, not the logic.

The fix is to point each reference at its real home. Observable, Schedulers, AndroidSchedulers and Action1 come from RxJava 1 and RxAndroid. Function1, Intrinsics and Unit come from the Kotlin runtime. Click binding goes through Anko's `Sdk15ListenersKt.onClick`. The sibling screens being moved the same way use `Sdk15ListenersKt.onClick` and `textChangedListener`, `rx.functions.Action1` and `rx.Observable`, so matching them keeps the codebase consistent. I could instead write a small local ClickBinder shim that forwards to Anko, but that would keep an alias nobody else uses. Calling Anko directly is simpler.

The scheduler needs real thought rather than a rename. `loadBitmapObservable` maps the URL through ImageDownloader, which blocks on the network. The right RxJava 1 scheduler for that is `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` kept so the bitmap reaches the share SDK on the UI thread. The callback type has to become `Action1`, because `subscribe(Action1)` is the one-argument onNext overload in RxJava 1. Its `call(Object)` method already matches, so the anonymous classes just need their declared type changed.

Logger, QqShare and WeChatShare stay imported from `unnamed`. They aren't library classes in this scope, and whether they resolve somewhere else still needs a look. I won't touch them here. The arguments read from getArguments(), the null-check strings and the try blocks around the share calls all stay the same. The only change is what the calls resolve to. Anko's `onClick` takes a Function1 of View to Unit, and the existing anonymous Function1 returns from `invoke`, so the cast still fits. I should check that each `invoke` returns `Unit.INSTANCE` now that Unit is Kotlin's real class.

Other screens need the same treatment, and they are part of this sweep. InputDialogActivity moves to `Lambda`, `__TextWatcher` and `Sdk15ListenersKt`. SearchEmptyListFragment moves to `LazyKt.lazy`, `StringsKt.replace$default` and `Lazy.getValue`. CouponExchangePresenter moves to `compose` and `Action1`. The build file probably needs to declare RxJava 1, RxAndroid, the Kotlin stdlib and anko-sdk15-listeners if it doesn't already. That still needs checking.

For testing, the first bar is that the module compiles with no `unnamed` references left for these library types. Beyond that, a test should pin down threading. `loadBitmapObservable` should subscribe on the io scheduler and emit on the main thread, which can be checked with RxJava's scheduler hooks swapped for immediate or test schedulers. A UI test should tap each of the three buttons and confirm the matching WeChat or QQ share path runs once the image loads.